When a request needs an account the user does not have, the app jumps straight into opening one without asking. The user should first be asked whether to open the account. Saying no should drop the request, and saying yes should open the account screen with that request kept waiting, so the user can decide.

Today `ListEditor.edit` stores the incoming `DialogInfo` in `pending`, clears `fromMenu`, and calls `open()` directly, so the account menu appears with no question. I want `edit` to show a confirm with `StringTable.get(29)` through `controller.showConfirm`, handled by a `MenuActionHandler2` for this editor. The yes answer should reach `open()` and the no answer should drop the request. A fixed handler class per answer fits how the editor already talks to its controller better than an inline flag. The handlers need access, so I am adding static helpers to the editor: `commitSelection`, `parentOf`, `controllerOf` and `displayOf`. The same helpers let the "place saved" message become a question too, through `saved()` and `ScreenActionHandler`.

The test in `AccountTest` drives command -61 with a `ProtocolMessage`. It checks that the alert text is string 29. After a no, the current screen's argument must be null. After a yes, the canvas must show `AccountMenuScreen` and its argument must be the same `check` object, not a copy. `Phone.answer` will press the dialog's yes command, or send a new cancel command for no.